The pickup editor list screen no longer fits the writer-list base classes and presenter contracts. Those now expect the injected presenter to be the overridden member, writer rows to be handled through the shared "show writer" naming, and the editor screen to be opened through the common header hook. Bring this fragment in line so it compiles and behaves like the other media and editor list screens.

Right now PickupEditorListFragment injects presenter as a plain lateinit property of type EditorPresenter2 and exposes it to the base class by overriding listPresenter. Row selection calls listPresenter.selectWriter. Opening the editor screen happens in an override of openEditor. The sibling fragments (EditorTimelineListFragment, ClipEditorListFragment, PickupFragment, ClipWriterFragment) are all moving their editor or media launch into showWriterHeader. PickupEditorListPresenter is being rewritten to implement EditorPresenter2 with the unsuffixed method names. So this fragment has to follow the same contract, or it no longer overrides anything that exists.

I mark presenter itself as override, since the base class probably declares the presenter member now. listPresenter becomes an ordinary property that still returns presenter, so the click listener keeps using it. Row clicks go to showWriter instead of selectWriter. openEditor is renamed to showWriterHeader, and its body stays as it is: it still starts EditorActivity.createIntent with only writer.key. The Dagger provider still has to return EditorPresenter2 so that injection resolves. A test should check that tapping a row reaches showWriter on the presenter, and that showWriterHeader starts EditorActivity with the editor's key.